The view-binding classes, QuestionWritingFragment's among them, look up their views through a helper in the `unnamed` package. The rest of the codebase binds with ButterKnife. These classes should use ButterKnife's standard required-view lookups, so every binding behaves the same way: a missing view fails clearly and names the field. Binding behaviour and field assignments should otherwise stay as they are.

QuestionWritingFragment_ViewBinding fills four fields: container, indexView, descView and inputView. It calls `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView` from `unnamed.ViewFinder`. The class already implements ButterKnife's `Unbinder`, so depending on a separate finder class is odd. I plan to import `butterknife.internal.Utils` and call its `findRequiredViewAsType` and `findRequiredView`. The argument order stays as it is: source, id, the "field '…'" label, then the class. That keeps each call a one-for-one swap, and the typed lookups stay typed while inputView stays an untyped View. The numeric ids such as 2131297035 remain literals in this file. I am leaving them alone, though converting them to R.id names like other bindings do would be nicer.

The same swap is needed across the sibling bindings. Some of them used `ViewFinder.findRequiredView` with a class argument or the non-required `findView`/`findViewAsType`. Those should move to `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. After that, any remaining `unnamed.ViewFinder` references still need a search. A test should inflate the layout and check that all four fields are non-null and of the right type. It should also check that a layout missing one of the ids throws, with the field name in the message.